Several local variables and parameters across the codebase have misspelled or meaningless names. Examples include a GES type string called "date" type when it holds a data type, placeholder names like url111, and typos such as mehtod, fiedname, hbasematerprincipal and empsampleScript. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the GES service, the branch that handles the "dataType" key takes the Java class name of the property's value. It maps it to a GES type name (bool, date, char, float, int, double, long, string, with string as the default) and puts the result back into the map. The local holding that result is named gesDateType, which reads as if it were about dates. I want it called gesDataType, matching the key it serves. It is a purely local rename, so every assignment in each switch case and the final re.put must change together, or the code won't compile. The switch logic and the mapping stay exactly as they are.

I'm doing the same kind of cleanup elsewhere in this pass. url111 becomes serverAndDb in the Hive and Presto helpers. The other typos get fixed in the HBase record, the Gremlin utility, the Livy REST helper and the Phoenix config. In the Livy helper the renamed item is a method parameter, so callers passing it by position are unaffected. A few other files need the same treatment too. No test needs new assertions; existing tests passing and the build compiling confirm nothing changed in behaviour.